Looking back at a finished vote breaks in a few ways. With only one option, building the results grid crashes. A clip whose embed uses a protocol-relative address ("//host/...") comes out as a broken or cut-short address, so it does not play. When building the embed fails, the video overlay stays on screen over the page. The option sort can also misbehave when two options share a percent, and each request leaves its connection open. A past vote should show every option and play its clip in full, including for single-option votes.

In onPostExecute the web_rel overlay is made visible before the try block, and the catch is empty. Any failure while building the embed, or a later step such as EtherFragment.player.stop, therefore leaves the overlay covering the screen with nothing in it. The fix is to set web_rel back to GONE in the catch. I am not moving the VISIBLE call, because the loading client depends on the overlay being up during a normal load.

The embed rewriting has two separate faults. When the character before the match is not ":", the code builds url.substring(0, i - 1) + "https:" + url.substring(i, ...). The character at i - 1 appears in neither piece, so it is dropped and the address is malformed. The tail has to start at i - 1. The next step inserts id="iframeID" by taking result.substring(8, url.length()). That is only correct while result is still the same length as url. Once "https:" has been added, result is longer, and cutting at url.length() throws away its end. The bound has to be result.length(). Together these two faults are why a protocol-relative clip does not arrive whole.

In the grid setup, track_sort is allocated as id_track.size() by id_track.size(), but only columns 0 and 1 are ever used. With a single option each row has one column, so writing the id into column 1 throws. Each row needs exactly two columns, and the same allocation in Debats_Info needs the same fix. The comparator returns 1 or -1 and never 0, which breaks the Comparator contract when two options have equal rounded percents. Arrays.sort is allowed to reject a comparator like that, and in any case the order of tied options is undefined. Integer.compare returns 0 for ties, and because the object sort is stable, tied options keep their original order. In the request code the connection is never released after the response is read. I call disconnect at the end of the successful path, as Debats_Info does with conn.

A test should start the past-vote screen, then feed onPostExecute a vote with one option whose videoCode is a protocol-relative iframe. It should check that the grid holds one item, that the embed carries the full "https://" address with the whole tail intact, and that the overlay ends up GONE whenever building the embed fails. A separate check with equal percents should confirm that the sort does not throw and keeps the input order for ties.